In the header/footer wrapper, removing an item asks for one row more to be rebound than exists after the removal. Header, footer and empty rows are also not reliably spanning the full width in grid or staggered layouts. Both should behave correctly.

After removing an item, the code calls notifyItemRemoved(position) and then notifyRangeChanged(position, getItemCount() + 1 - position). Because getItemCount() already reflects the removal, the +1 makes the range run one row past the end. Using getItemCount() - position covers exactly the rows from position to the last one, and nothing beyond it. I'll also correct the example comment. With a count of 6 after removal and position 2, 6 - 2 gives 4 rows to rebind, not 5. Removing the last row gives a range of zero, which should be harmless, but it is worth a quick check.

isFullSpan compares the raw position against footerType, emptyType and headerType. Those are view-type constants, so the comparison only matches by coincidence, when an index happens to equal one of them. I'll look up getItemViewType(position) first and compare that value instead, and keep the adapter.isFullSpan(position) fallback as it is. Whether the inner adapter expects a raw or an offset position there still needs a look. Tests should check that header, footer and empty positions report a full span, and that the range passed to notifyRangeChanged after a removal stops at the last item.